Saving or retrieving Smart Lock credentials while the credentials API client is still connecting reports a general error to the listener straight away. The save or retrieve then still goes ahead once the client connects, so the listener hears about the same request twice. After a successful login, users can see an extra, misleading toast. Each request should report only its real outcome, once.

In SmartlockManager, the store path sets mSmartLockTask to STORE before calling initApiClient, and the comment says this is so onConnected can replay the save once the client connects. So a false return from initApiClient probably means "not connected yet" rather than "failed". Even so, the store path calls mListener.onCredentialStored(TError.KErrGeneral, null) immediately. The retrieve path does the same with onCredentialRetrieved. The listener gets an error first and later the real result from the replay, which probably explains the extra toast. I will drop the eager error calls and only issue the API request when initApiClient returns true, leaving the pending case to the onConnected replay.

I could change initApiClient to tell "pending" apart from "failed", but the replay design already treats false as pending. What I still need to check is the connection-failure path. If the client never connects, something such as a connection-failed handler must report the error, or the listener will wait forever.

In the tests, the successful login that stores a credential should raise ShadowToast.shownToastCount() by exactly one. In the Smart Lock login flow, the `ready` collection should still be empty at the end, so no stray early callback has fired.